The Robolectric tests for the product screens hold activities in one-letter locals such as `a`, `p` and `r`. In the longer flows, several activities are live at the same moment: product detail, price detail, reply list and the login result. That makes it hard to tell which screen an assertion or click targets. The same short-name habit shows up across the other feature test classes. I want these locals renamed to descriptive names so each line says which screen it acts on, with test behaviour and assertions left exactly as they are.

In this test class, the `detail(id)` helper builds a `ProductDetailActivity` with `EXTRA_PRODUCT_ID` and waits until the HDC shop name is filled in. Its lambda parameter is called `a`. Each test then stores the returned activity in `val a`. Three tests also start a second activity. One builds a `PriceDetailActivity` from `a.next()` and calls it `p`. Another builds a `ProductReplyActivity` and calls it `r`. In the reply test there are a dozen `r.binding...` and `a.binding...` calls mixed together. One line takes `r.adapter.data[0].comment` and compares it with a view inside `a.binding.replyLayout.replies`. To read that line, you have to remember which letter stands for which screen.

This is only a readability problem. Nothing fails. I will rename every local without touching any assertion, wait condition or expected string. The product detail activity becomes `activity`, both in the `detail` helper's `.also` lambda and in each test. The price detail screen becomes `priceDetail`, and the reply screen becomes `replyActivity`. I keep `activity` plain rather than something like `productDetail`. That matches the other test classes in this change, which also rename `a` to `activity`: the cast, event and price tests. Locals that already have descriptive names stay as they are: `dfs`, `row`, `login`, `web`, `url`, `rows`, `brand` and `list`.

I considered more structural fixes, such as a helper object per screen or `with(activity.binding)` blocks to cut the repetition. I am not doing that. It would change the shape of the tests and make it harder to confirm that behaviour did not change. With a pure rename, the only risk is a name clash or a missed spot. The Kotlin compiler catches both.

Shadowing is the edge case to watch. Inside `detail`, the lambda parameter `activity` shadows nothing in file scope, so that is fine. Inside the tests, `val activity` must not collide with an existing name. In the reply test the new name `replyActivity` is unique. The price detail test already has `val rows` and `val url`, and `priceDetail` does not conflict with either. I also need to rename the receivers of the extension-style helpers. `activity.next()`, `priceDetail.next()` and `replyActivity.click<...>` keep calling the same shared helpers; only the receiver variable changes. The string templates in the price detail assertion, `"${priceDetail.binding.dfsShopName.text} ${priceDetail.binding.productName.text}"`, must get the new name too. Otherwise compilation fails.

Other test classes get the same treatment in this change. `CastTest` and `EventTest` have their own `detail(code)` helpers with an `a` lambda, and `PriceTest` uses `a` and `p`. They get `activity` and `priceDetail` there as well, so the whole suite uses one vocabulary. Other test files that use short names probably need the same pass; that still needs a look.

No new test is needed. The existing tests are the check. They must compile and pass exactly as before: the view count increment on the detail screen, the shop names, the login and inquiry launches, the member-price scrape through the hidden Lotte web view, the price rows, and the reply add, delete, report and refresh flow. If any assertion's expected value or wait condition has to change, the rename has gone wrong.